The welcome screen's OK button does nothing today, so the only way off the screen is the back key. Pressing OK should close the welcome, hand MainActivity an OK result and mark the welcome as seen. The start-up test should walk that real path instead of faking a cancel.

In StartTest the welcome launched with request code 1002 is never shown. The test pushes RESULT_CANCELED with a null intent straight into MainActivity and then checks that hasFlag1 is set, with the comment that backing out counts as seen. That only covers the back path. The OK button on the welcome is probably not wired: the shared click listener a_2 has no role for it. I mean to give it role 8, which casts b to WelcomeActivity, sets RESULT_OK and finishes. The same pass adds roles 3, 4 and 5 for other dialogs and role 28 for a DUK ticket's activate area.

For the test, I'd rather not hand-craft a RESULT_OK. I will build WelcomeActivity from the captured intent and click btn_ok. I then assert it is finishing and feed its own result code and result intent back through receiveResult. That pins down that the button really closes the screen and that MainActivity treats OK as seen, setting hasFlag1. Whether the back path still counts as seen needs its own check later.